Tapping an app entry in a list can open the wrong page. The link uses the app ID of the tapped item but the owner ID of whichever item created the view holder. When holders are reused, the owner part no longer matches the app shown. Each tap should open the link for its own app and owner.

AppViewHolder is an inner class of AppItem, so a bare ownerId inside it resolves to the outer AppItem's field. In q_ the link is built from (item as AppItem).getAppId() for the app part but from that captured ownerId for the owner part. Because recycler view holders get rebound to other items, the outer instance is probably often not the item on screen. The app number then comes from one item and the owner number from another, producing a link like "app12_34" with the wrong second half.

The fix is to read the owner ID through the bound item too, via getOwnerId(), matching how the app ID is already read. I also update the doc comment on the inner class so it says both values come from the bound item. Making the class non-inner would be more invasive, and other members may rely on the outer instance, which I'd need to check. A test should bind a holder created by one AppItem to a different AppItem and confirm the opened link carries the bound item's app and owner IDs.